The live tab panel in the live room misbehaves in two cases. After a refresh returns no rows, the list still shows the old entries under the "no data" header. After a load error, the list can stay hidden, so the user sees no error message at all. Separately, tapping a live entry crashes if any thread in the model's list has no author. The empty state, the error state and the tap should all work reliably.

In the success path, when the result is empty, the panel sets the no-data text on `errorText` and re-adds `noDataView` as a header. It never clears the rows the adapter already holds, so the previous rows stay visible beneath the header. Calling `mListView.setData(null)` in that branch clears them, so only the header shows. This should match what the non-empty branch already assumes about header handling. Whether `setData(null)` is accepted as an empty list, rather than throwing, is something I still need to check in the list view.

In the error path, the comments say that with nothing loaded the error text goes into the no-data header. That header lives inside `mListView`, so if the list was hidden earlier (for example while loading), the message never appears. I'll make the list visible right after `hideLoadingView()` and before `completePullRefresh()`. That way both the toast case and the header case have a visible list.

For the tap, the click handler converts every thread in `model.getThreadList()` through `buildLiveInfo`. That method dereferences `getAuthor()` without a check, so one author-less entry anywhere in the list crashes the tap, even if it isn't the tapped entry. I'll guard the author and leave `userName` unset, rather than dropping the entry. Dropping it would shift positions in the list handed to the player, which probably relies on matching order. I'll update the comment to say this. Tests should cover three things: an empty result after a non-empty one shows only the header; an error with nothing loaded shows a visible list with the error text; and a thread list with a null author converts without crashing and keeps the same count.